When a query is reprocessed after preprocessing, the interpreter is meant to keep the existing query detail only if the recomputed NER spans match the ones already stored on it. The comparison never detects a difference, so re-interpretation never happens. Refined spans that differ should trigger it.

In this block I recompute `refinedNERSpans` from the auto-suggest spans after preprocessing. Then I call `twoSpansAreSameIgnoringType` to decide whether the existing query detail can stay, as the comment says. The call passes `refinedNERSpans` as both arguments, so it compares the array with itself. It probably always returns true, which makes `!twoSpansAreSameIgnoringType` always false. The re-interpretation branch is effectively dead, and a changed set of spans after preprocessing is silently ignored.

The fix is to compare against the spans already held on the detail, `queryDetails.getNERTags()`, as the first argument, with the refined spans as the second. I still need to check that `getNERTags()` returns a `Span[]` matching the helper's signature and how the helper handles a null or empty stored array. A test should cover two cases. When refined spans equal the stored tags apart from type, the detail is kept. When they differ in boundaries or count, the interpretation branch runs.